The surveyor data layer does not build. The helper that saves a housing building's form, with its towers and shafts, into the local database refers to a logger and a flow type that do not exist in the project. It also builds the tower and shaft entities with argument names that do not match those entities. Saving a housing building survey offline is part of the surveyor flow, so the whole feature is blocked. The helper should compile against the project's real logging and coroutine flow types and keep its current save and emit behaviour.

SetHousingBuildingDataLambda converts a HousingBuilding into a HousingBuildingFormEntity. It builds one TowerFormEntity per tower and one ShaftFormEntity per shaft, then saves them through SurveyorLocalServiceDao. It logs every saved shaft and tower and, per its doc comment, emits a single Success or Error with no Loading state first. Today it imports logging.AppLogger and app.flow.FlowEmitter, and neither resolves. The sibling getHousingBuildingData file has the same two imports. That suggests both were written against helpers the project doesn't have. The project already depends on Timber and kotlinx coroutines, so I'll use those directly.

The second cause of the build failure is the named arguments. The entities are built with nshaft, buildingId, userId, orderId and createdTime. The shaft side also uses connectFat, fatPlacementId, towerId and byUserId. Those are probably not the constructor parameter names. The HousingBuilding model side already uses names like buildingID, userID, orderID, shaftCount, currentTimeMillis and fatVsConnectableFlatsCount. The entities most likely follow the same convention: shaftCount, buildingID, userID, orderID, currentTimeMillis, fatVSConnectableFlatsCount, fatPlacementID and towerID. I still need to check each one against TowerFormEntity and ShaftFormEntity. A wrong guess would fail to compile, which is loud. A swap between two same-typed fields would not fail, which is the real danger. The values stay the same: each tower and shaft still takes buildingID, userID, orderID and surveyTypeId from the building, and each shaft still carries its tower's towerId.

I'm narrowing the parameter from a star-projected ResponseState to FlowCollector<ResponseState<String>>. I could keep the star projection, but FlowCollector is contravariant in its type. Whatever flow the repository builds for this save probably declares ResponseState<String>, so a precise type lets it pass its collector straight in. I need to check that the Success and Error emitted further down actually carry a String or nothing. I also need to check that the caller in SurveyorLocalServiceRepositoryImpl invokes this with a matching collector. getHousingBuildingData gets the same FlowCollector treatment. Its visibility also changes from private to internal so the repository can call it.

For logging, I'll call Timber.tag with the label and then Timber.d with the entity's toString. This replaces the logLabel/logMessage pair and matches what getHousingBuildingData does. Timber.tag only applies to the next log call on that thread, so the pair has to stay adjacent inside each forEach. Empty tower or shaft lists just skip logging. Any exception from toHousingBuildingEntity or a DAO save still skips the rest of the try block and ends in Error rather than Success. I'm keeping that as it is.

A test should use a fake or in-memory DAO and a HousingBuilding with, say, two towers holding different numbers of shafts. It should assert that every saved TowerFormEntity has the building's IDs and surveyTypeId and the tower's shaftCount, isExpanded and currentTimeMillis. Every ShaftFormEntity should have its own tower's towerId, the fat counts, and the placement ID. Collecting the emissions should give exactly one Success and no Loading. A DAO that throws on the shaft save should give exactly one Error and no Success.